The shared test helper that finds "the screen a page opened for a result" takes the last entry of Robolectric's app-wide started-activity queue. When a plain start comes after it, the test answers the wrong screen. Tests should answer exactly the screen the page asked a result from.

Right now asked(from) drains shadowOf(from).nextStartedActivityForResult and returns the very last entry. That queue belongs to the whole app, and plain starts land in it too with request code -1. So if a screen opens a picker for a result and then anything else is started plainly, asked hands back the plain start. Answering that one sends the result to the wrong request. Its doc comment assumes every entry came from a for-result call, and the Mine flows break that assumption.

I'll take the helper out of this shared file rather than patch it. The callers need different things. The Mine tests want the last entry with a non-negative request code, so they keep their own filtered lookup. PatientTest just reads the next activity started for a result directly. With asked gone, the ShadowActivity import goes too; follow and row stay unchanged. I still need to search for any remaining callers of asked. A test should pin down that a picker answer reaches the screen even after a plain start is queued behind it.